The CPR practice screen and the quiz screen carry clumsy explicit casts on numeric literals and arithmetic: the kit resend timer setup, the press-rate calculation and the quiz background music volume. They make the code harder to read. The code should read cleanly while behaving exactly as it does now.

In Part4_07 the resend timer is built with `(double)1`. The rate is computed by casting `diff_time` to float before dividing by 1000.0f. In Part4_Quiz01 the volume is passed as `(float) 0.05`. Java's numeric promotion already does all of this. Dividing an integral `diff_time` by 1000.0f yields a float, and 0.05f is the same float value as the cast double. So I plan to drop the casts rather than restructure anything. I still need to confirm that `diff_time` is an int or long and that `rate` is a float. If `diff_time` were a double, removing the cast would change the expression type.

The riskier spot is the timer. If `SH_Timer` has both an int and a double constructor, a bare `1` could select a different overload. I need to check that before relying on widening. A test should pin the rate values from the comment. A 500 ms gap gives 120, treated as good because the bounds are inclusive, but a 600 ms gap gives just under 100 in float arithmetic, so `rate < 100` holds; a 0 ms gap still gives infinity and counts as fast.